The conversation item dispatcher still expects the old callback registry and the old conversation item type. Callers and the coroutines it feeds have moved to the shared resource states (Loading, Error, Success) and the banner holder. The dispatcher needs to accept the same holder and resource items so emissions reach the right handlers.

Today `ConversationItemDispatcher` holds a `CallbackRegistry<*>` and casts each incoming item to a bare `ConversationItem`. The other pieces no longer fit that. `CollectLambda`, `processItems` and `FocusHandlersContinuation` now work with `o.Resource`, imported under the alias `ConversationItem`, and the bottom-sheet fragment uses `Resource` directly. They take a `BannerHolder` and use its `loadingHandlers`, `stateHandlers`, `errorHandlers` and `successHandlers`. So I add the same alias import here and cast to `ConversationItem<*>`, because `Resource` is generic.

I type the holder as `BannerHolder<Any?>` rather than a star projection. That matches what `FocusHandlersContinuation` and `processItems` declare, and a star-projected holder probably could not be passed to those parameters. The constructor parameters of `MessageSendingContinuation` still need a look, since they must take the same holder type.

Behaviour that should stay the same: a non-resource argument still throws ClassCastException before any coroutine is launched, and the work still runs in the scope from `ScopeProvider.scopeOf(factory)`. A test should dispatch each resource state and check which handler lists run. It should also check that a foreign object throws synchronously.